ReadOnlyCollection is built on a project-local DelegateSet and a CollectionView marker. It should be backed by the androidx ordered scatter set and carry Kotlin's read-only mapped-collection marker instead, so it interoperates with the collection library used elsewhere. Its size, emptiness and pass-through mutation behaviour must stay as they are.

Right now ReadOnlyCollection holds a DelegateSet obtained from SetFactory.create(), and it implements Collection plus CollectionView. size() and isEmpty() read the delegate's public size field directly. I want the delegate to be a MutableOrderedScatterSet and the class to implement KMappedMarker, which is what Kotlin expects on a Java collection that Kotlin code should see as read-only. The scatter set exposes its size only through getSize(), not a public field, so size() and isEmpty() must call getSize(). isEmpty() keeps comparing against zero, so it still agrees with size(). I'll update the comment that says it reads the size field directly, because that is no longer true.

SetFactory.create() has to return a MutableOrderedScatterSet now, and I still need to check its other callers. The methods not touched here, like iterator, contains and remove, also need a look to make sure they compile against the new delegate's API. Tests should check that size() and isEmpty() follow adds, removes and clear, that iteration keeps insertion order, and that addAll and removeIf still throw while add, remove, clear and retainAll change the delegate.